The login-state listener in PolymerChannelSdk$12 uses meaningless parameter names. The failure message is `str` and the logout flag is `z`, and other classes in the SDK have the same kind of names. Anyone tracing what reaches the CP's loginCallback has to work out what each value means. The parameters should have names that say what they carry, and runtime behaviour must stay exactly the same.

In PolymerChannelSdk$12, onLoginFailed takes `str` and onLogout takes `z`. Each is captured by an anonymous Runnable posted through ScreenUtils.runOnUiThread. That Runnable forwards the value to loginCallback when one is set. In onLogout, when there is no callback, it shows a toast instead. onLogout also writes the flag into a LogUtil.debug message. I rename `str` to `msg` and `z` to `isLogout`, and update every use: the inner Runnables and the log concatenation. Both parameters stay `final` so the inner classes can still capture them. The existing comments about ordering remain accurate. loggedIn is cleared first, and userId is reset after the post, possibly before the Runnable runs. I am not changing that ordering, because this work is naming only.

The same cleanup goes through other classes: InitFailTask, RoleReporter, Yiqwan's callbacks and lifecycle overrides, HttpConnector's host parameter, and a local in ProtocolWebDialog. Where a doc comment names an old parameter, I rewrite it to match. No test should see any difference. The useful check is that the build compiles and that login-failure and logout callbacks still deliver the same message and flag to loginCallback.